The fragments and adapters get their main-thread scheduler from an opaque helper, `U9.a_2.a()`. Nobody can tell at a glance which thread the throttled clicks and subject emissions land on. Every call site should name the RxAndroid main-thread scheduler directly, with no change in behaviour.

In SelectMethodFragment's onStart, four subscriptions need the main thread. The emissions of methodsSubject and loadingSubject are moved there with `n(...)`. Taps on the primary and secondary buttons are throttled to 100 ms with `s(...)`. All four pass `a_2.a()`, whose name says nothing. The comments elsewhere describe these as main-thread throttles, so `a_2.a()` is probably the main-thread scheduler. Before replacing it, I still want to confirm that it returns `AndroidSchedulers.mainThread()` and not some other scheduler. I will replace each call with `AndroidSchedulers.mainThread()` and swap the import. I leave the `h_2`, `b_2` and consumer names alone, because renaming them is separate work.

The same helper appears in many other fragments and adapters. Some import `a_2`, others use the fully qualified `U9.a_2.a()`. Each one needs the same edit and its own import, or the call sites will stay mixed. Once nothing references `U9.a_2`, it can go later. A test should check that the throttled click handlers and the subject consumers still run on the main thread, and that two taps within 100 ms trigger the action only once.